The composable lambdas and click actions return the Unit singleton through an unclear alias, S3.r_2.a, rather than kotlin's own Unit.INSTANCE. This makes the return value hard to recognise and ties every callback to an odd helper class. Every such return should plainly use Unit.INSTANCE.

CertificationContent3 implements c4.e_2 and switches on a kind value. Kind 0 and the default branch draw the same title text, and kind 1 draws the back icon. Each of the three branches ends by returning S3.r_2.a, which is clearly meant to be the Unit result. IndexedStateUpdate in another file assigns it to a kotlin.Unit variable, which suggests that S3.r_2.a is just Unit.INSTANCE under an unclear name. Referring to kotlin.Unit directly makes the intent readable and removes the dependency on S3.r_2. I am not adding a local constant or a helper for this. A direct reference to the standard singleton is the simplest option and matches what the sibling classes switch to.

The change needs an import of kotlin.Unit and replacement of all three returns. The rendering calls and their flags stay untouched, so behaviour should not change as long as S3.r_2.a really is the Unit instance. That still needs a look. The same replacement applies across the other c4.a_2 and c4.e_2 implementations. A test should confirm that each kind still returns Unit.INSTANCE, both when the composer skips rendering and when it renders.